The NPC lookup tables in the wave logic have names like valueTable, speedTable, tierTable, upkeepTable and widthTable that say nothing about which monster each one finds. So the prayer-switching code reads as "if tierTarget is near, pray melee" or "if upkeepTarget exists, pray magic", and every reader has to trace the tables by hand to check the logic. Rename the tables, and the local variables that hold their nearest NPC, after the monsters they identify: jad, ranger, meleer, mager, healer. Behaviour must stay exactly the same.

In the prayer-switching task, the nearest NPC from each of four lookup tables is stored in a local: speedTarget, tierTarget, upkeepTarget and valueTarget. The conditions that follow show what each one really is. tierTarget being near the player, while meleeCount is under a constant, adds PROTECT_FROM_MELEE. speedTarget being present with upkeepTarget absent, and rangeCount under a constant, adds PROTECT_FROM_MISSILES. upkeepTarget being present, with mageCount under a constant, adds PROTECT_FROM_MAGIC. valueTarget's animation is compared with constants[15] to pick magic or missiles, which is the Jad pattern. The JadFightTask and the plugin's animation handler also use valueTable to find Jad. So the names are opaque but the meanings are already fixed by how the code uses them.

I'll rename the fields in LookupTables: valueTable becomes jadTable, speedTable rangerTable, tierTable meleerTable, upkeepTable magerTable and widthTable healerTable. I'm keeping the word "Table" so the names stay consistent with primaryTable, secondaryTable and rangeTable, which I'm leaving alone. In this method the locals become ranger, meleer, mager and jad, which makes each prayer condition read like what it does. In JadFightTask, closestNpc becomes jad for the same reason. The comment in LookupTables that mentions "Speed" needs updating, because otherwise it would name a table that no longer exists.

This is a rename only. The static initializer must keep every constantPool index and array size exactly as it is. rangerTable is still sized by constantPool[14], and it still writes at constantPool[0], with the existing comment about bounds. All the isLess, isNull and isNotNull checks and the constant indices in the prayer method stay the same, and so does the System.out.println of lookupStrings[constants[9]]. I'm not going to reshape the helper-wrapped conditions such as isZero(... ? 1 : 0). That would mix behaviour risk into a readability change.

The three unnamed getNearest calls on primaryTable, secondaryTable and rangeTable stay as they are. Their results aren't stored, so I don't have a reason to rename or drop them here. healerTable has no use in this file. I still need to search the project for any other references to the old field names, including widthTable. Because these are public static final fields, any leftover reference will fail to compile, which gives me a reliable check.

To test this, the project must compile with no remaining references to the old names. For behaviour, the tables should hold the same IDs as before: jadTable's single entry, five entries in rangerTable, two each in meleerTable and magerTable, and three in healerTable. Given the same nearby NPCs, wave and counts, the prayer task should produce the same set of prayers to enable as it did before. A Jad animation equal to constants[15] should still select magic protection, and any other Jad animation should select missiles.